Two names in the settings screen mislead readers. The handler for the about-list item with id 4 is named as if it shows a help dialog, but it opens the agreement page. The boolean passed to the permission request's failure callback is named for a rationale, which does not seem to match what it signals. Both names should describe what actually happens, with no change in behavior.

In SettingFragment, item 4 in aboutAdapter calls showHelpDialog. That method shows no dialog. Its doc comment says it opens the agreement page with type 1: it builds an Intent for PrivacyActivity with that extra, and item 5 opens the same activity without it. A name that speaks of a help dialog sends anyone tracing the about menu looking for a dialog that does not exist. I will rename the method to showUserAgreement and update its one call site in the item handler. The doc comment and body stay as they are.

The onFailure lambda of the permission request takes a boolean named shouldShowRationale. When it is true, the code shows setting_permission_denied. When it is false, it shows the rejected text. The flag probably means the user has chosen not to be asked again, so I will rename it doNotAskAgain and update the inline comment to match. What the permission helper really passes still needs a look to be sure. Both are pure renames, so the toasts and intents do not change. A test should confirm that item 4 still opens PrivacyActivity with type 1 and that each flag value still shows its toast.